The screen for editing a shop notice is full of bare numbers whose meaning you have to guess or look up. Examples are the media-type check for a video, the camera-mode code, the album function code, the layout height used to reset the upload-progress overlay, and the API level for runtime permissions. Some of them only make sense because a comment explains them. I'd like each of these literals replaced with the named value it stands for, in this screen and in the other publish screens that share them. Behaviour must stay exactly the same. Only readability and safety against future edits should improve.

Right now this activity decides a lot of things with raw integers. It treats a selected album file as a video when getMediaType() returns 2, both when accepting the picker result and when deciding whether to call buildThumb. It resets the progress overlay by setting viewFraction's layout height to -1, and one call site carries a comment explaining that -1 means MATCH_PARENT. It gates runtime permission requests on SDK_INT being at least 23. It opens CameraActivity with mode 258 and asks MyAlbumActivity for function 1 through the KEY_INPUT_FUNCTION extra. None of this is broken. The trouble is that the numbers hide intent, and a typo in any of them would compile fine.

Every one of these literals has a named counterpart I can use. For the media type it is AlbumFile.TYPE_VIDEO. For the height reset it is ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. For the API level it is Build.VERSION_CODES.M. For the camera I use CameraActivity.MODE_RECORDER, since this screen only records video. For the album function I use Album.FUNCTION_CHOICE_VIDEO, which needs the Album import next to the AlbumFile one that is already there. The whole point is that behaviour stays identical. So before swapping anything I need to confirm that each constant really equals the literal it replaces: TYPE_VIDEO must be 2, MODE_RECORDER 258, FUNCTION_CHOICE_VIDEO 1, and M 23. MATCH_PARENT being -1 is standard Android. If the album or camera constants turn out to have different values, the swap would quietly change which picker or camera mode opens, and I'd have to stop.

I could instead define private constants inside this activity, such as a local VIDEO_TYPE = 2. That would just duplicate values that the album library and CameraActivity already own, and the copies could drift. Referring to the owning class keeps a single source of truth. Once the MATCH_PARENT comment has a real name behind it, it can shrink to a line about why the overlay is reset, rather than what -1 means.

The same literals appear in sibling screens, so I'll fix them together for consistency. In CreateExperienceActivity, function 0 becomes the image-choice constant, type 2 becomes TYPE_VIDEO, and camera mode 257 becomes MODE_CAPTURE. PublishArticleActivity has the type checks, including type 1 as TYPE_IMAGE, plus the SDK check and the emotion fragment index 1. PublishTopicActivity has the -1 height, fragment index 1, and mode 257. MediaFileAdapter's getItemViewType compares against 2. The fragment index needs a named constant on FragmentFactory whose value is 1, and I should check that the factory still switches on that same value. The combined camera mode 259 used when nothing is selected yet stays a literal in those screens for now.

There are some edge cases to watch. The picker branch here still requires exactly one result. Non-video results continue down the same path as before, and only the comparison inside changes. The permission gate must keep the same inclusive comparison, so API 23 still requests permissions. The comments written in Chinese next to these checks can stay as they are.

For verification, the project should compile with the new imports, and a quick check should confirm that each constant's value matches the old literal. On a device, I'd pin down that choosing media here still opens the album in video-only mode limited to one item. The camera entry should still open in recorder mode. A selected video should still produce a thumbnail upload, and deleting the video should restore the overlay to full height. On the other screens, picking images and videos should still lay out with the correct item view types.